Comparing two identical ordinary items, such as two diamond stacks, fails when the leather-colour or custom-model-data comparison is enabled. Items that both lack leather colour or custom model data should count as matching on that property, not be rejected.

In the leather-armour branch, the final condition returns true only when the example item has LeatherArmorMeta and its colour equals the other item's colour. Any other case returns false. The custom-model-data branch works the same way: it returns true only when the example hasCustomModelData and the values match. The guard just before each condition probably rejects the case where only one side has the property. So the case where neither item has it falls through to false. That is why diamonds(5) compared with itself under MODEL_DATA fails.

The smallest fix is to turn each condition into "the example lacks the property, or the values are equal". This relies on the earlier mismatch guard, so it needs no new guard. If that guard does what I think, casting the other item's meta is still only reached when the example has it. I'll add an assertion that identical diamonds with CompareMode.MODEL_DATA and CompareMath.NONE compare true.